The hotspot-state handling in PrintV2Service compares the broadcast's Wi-Fi AP state against a bare literal 11, with only a comment explaining its meaning. Express it as a named, shared value so the check is self-describing and consistent with other code reading the same state.

In the receiver inside PrintV2Service, I read an int state extra, defaulting to -1, and when it equals 11 I treat the hotspot as disabled. Then I branch on activeDevice?.printerSeries, for example deciding whether an FT 2800 with configNetType 1 drops its connection. The literal works, but its meaning lives only in the "11: hotspot disabled" comment. Any other place that checks the same state has to repeat the magic number, and a typo there would fail silently. I'll compare against AppConstant.WIFI_AP_STATE_DISABLED and import AppConstant.

I'm going with a project constant rather than the framework's WifiManager field because the hidden AP-state constants probably aren't reliably reachable from app code. AppConstant likely needs the entry defined as 11, and I still need to check that it exists. Behaviour must stay identical. A test should confirm that a state of 11 still triggers the series-specific handling and that -1 or other states don't.